The field on ShareExporter that holds the chosen Sharer is called `exporter`, even though its type is Sharer and every concrete object put in it is a sharer (ImageSharer, HtmlSharer, CsvSharer, BackupSharer, PdfSharer and so on). Code that reads `shareExporter.exporter` inside the export task is easily confused with the ShareExporter itself. This makes the code harder to follow and review. The field should carry a name that matches what it holds. Behaviour must not change: the same sharer is chosen, called and reported back to the share callback as before.

Right now ShareExporter declares `Sharer exporter`. Its constructor fills the field by switching on the share format, and afterwards it calls `setPreferences` once on the result. The class then uses the field for share options, required permissions, cancel and `isZipRequired`. Inside ExportTask, the background work asks `shareExporter.exporter` whether it is async and whether it is multipart. It sets the progress listener on it, calls `share`, and records timing under a key built from its class name. It also checks `isSharingDisabled` to turn zipping off. On success, `onFinished` receives the same object.

The trouble is naming. The outer object is itself a ShareExporter, so `shareExporter.exporter` reads as if one exporter sits inside another. In fact the field is the Sharer that the format picked. I want to rename the field to `sharer` so that its name matches its type and the classes stored in it. I am keeping this a plain field rename. I am not adding an accessor or changing visibility. The field is package-private and ExportTask reaches it directly, so a getter would widen the change for no gain.

Every reference has to move together or the build fails: the declaration, each constructor branch, the `setPreferences` call, the control methods in ShareExporter, and every use in ExportTask. ExportTask uses the field for the async and multipart checks, for `setProgressListener`, `share`, the timing key, `isSharingDisabled` and `onFinished`. I should also search the rest of the package for any other `.exporter` access on a ShareExporter. Unrelated locals or fields that happen to be called `exporter` must stay as they are. The timing key is built from `getClass().getName()` of the object, not from the field name, so saved timing keys stay the same. The null check in `getRequiredPermissions` keeps its meaning.

Behaviour should not change, so there is no new logic to pin down with a test. The existing tests and a full compile are the real check. A useful guard would still build a ShareExporter for each format and assert that the sharer has the expected class. It should also confirm that the share callback's `onFinished` receives that same instance once an export completes.